The web page's JS bridge registers several apis, such as page, router, storage and device, whose handlers do nothing yet. When a page calls one of them, it never gets a callback. So a web page cannot save or read local values, cannot open an app route, and cannot show, hide or finish its page. These calls should answer the page with a success or error result and do the same job the React Native bridge already does for the same call.

Today these handlers are bare ApiHandler subclasses that only declare their path. A prompt to "daltanor://api/storage" or ".../router" takes no call, and the page's callback never runs. The React Native bridge, ReactNativeBridgeHandler, already implements these jobs behind its own keys. Writing a second set of storage and router logic for the WebView would duplicate it. So I'll add a shared base that forwards the call to bridge.actionReact, built from the app name and the key plus the URI-encoded params. The promise's result is passed back through callback.respond. An api with several actions picks the key from the params' "action" field. An api with one job uses its only key. An unknown action falls through to the path name, which the RN bridge doesn't know, so the page gets an error instead of silence. The RN api resolves with a URI-encoded reply or a Throwable, and it may also reject. I have to decode the reply before parsing it as JSON, and map the Throwable and reject cases to buildError.

The test should pin down the full JS string the page receives. It should check that a storage set answers with empty data, and that a get of the same key returns the stored JSON object, not a string. It should also check that a router call answers success and, after settling, actually opens the About activity. The storage and router key mappings still need a look against the RN bridge's names.